In `ImageBuffer.getRotatedSize`, some local names mislead the reader. The parameter is called `characteristics` but holds output config options, and `usingFront` implies camera-front semantics the code never verifies. The names should match what the values are, with behavior unchanged.

The method reads a target rotation and a target `Size` from its `OutputConfigOptions` argument. It computes `this.facing == 1` into a boolean and passes that, along with the surface rotation in degrees and `this.position`, to `RotationUtils.relativeRotation`. If the combined angle is 90 or 270, it returns width and height swapped. The parameter is named `characteristics`, but it is an options object, so reading the code suggests camera characteristics that aren't there. `usingFront` asserts that facing value 1 means front-facing. The code doesn't establish that, and it probably just means the facing opposite the default.

This is a pure rename. I'm renaming `characteristics` to `options` and `usingFront` to `oppositeFacing`. I'm not touching the logic, the 90/270 check, or the null-size path. The parameter name isn't part of the signature callers depend on, so nothing else needs to change. A test should confirm the output is identical: swapped dimensions at 90/270, unchanged otherwise, for both facing values.